The health screen's content builder no longer builds because it refers to a permission launcher card class in app.ui and a precision item content class in app.ui2 that the project does not provide under those names. The screen should construct the launcher card, the one item that receives the navigator, and the per-level accuracy items from the classes that actually exist, so the screen compiles and renders as before.

HealthScreenContent's lambda builds the location section of a LazyColumn. It creates one launcher card from context, navigator, showSteps and further arguments, and for each PrecisionLevel taken from levelIterator it creates a content item from accuracyLevel, context, showHeartRate and more. Both are typed as PermissionLauncherCard and PrecisionItemContent, imported from app.ui and app.ui2. The project probably has no classes by those names, and the matching implementations are app.ui.ScreenLambda2 and app.ui2.ContentLambda. Since nothing else changes alongside this, I am betting that these two classes already take the same constructor arguments in the same order. I still need to confirm that before trusting the build.

I would rather change the references here than add classes with the old names. Nothing else in the project would need to change, and I would not create duplicate types. The names ScreenLambda2 and ContentLambda say little about what they do, but using them as they are keeps the change small. I only swap the two imports and the two local variable types plus constructor calls, and leave the argument lists and the surrounding h0.i_2.o calls alone. A test should build the health screen and check that the location section shows the launcher card and one accuracy item per level, in order.